Several getters in BatchModifyParamHolder, and similar methods elsewhere, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their value directly and behave exactly as before.

Today getBatchOperType reads the BATCHOPERTYPE entry from the thread-local map held in batchModifyParam, casts it to String, assigns it to a local, and returns that local. getMos does the same with BATCHMODIFYMOS and an unchecked cast to List<LightMO>. The locals add nothing. There is no null check, logging or conversion between the assignment and the return, so returning the cast expression directly is equivalent. A null from a thread that has never set the values still comes back as null. A mismatched type in getBatchOperType still fails at the cast, as it does now, while getMos still returns whatever was stored as is. The unchecked cast in getMos stays as it is, so whatever warning the compiler gives for it should not change.

I could leave the locals in place and suppress the warning, but inlining is simpler. The same pattern appears in Attribute, DaoSupportHSQLImpl, the topo device info class, ColumnCustomEditorImpl and HFSClientFactory, so I am fixing those at the same time to keep the code consistent. Existing tests of the getters should pass without edits. A useful check is that both getters return null before anything is set, and that after setBatchOperType or setMos they return the same String value and the same List instance.